The article field parsed at position 1 is stored under the name `sourceName`, and its getter is called `getSummaryOrDefault`. It actually holds a small code from "1" to "7" that picks the media icon shown in the article list. These misleading names invite misuse and confusion. They should say what the value is.

Today `HtmlArticle.sourceName` is filled by `ArticleFieldListener` from the element at case 1. `ListUpdateListener` copies it across and then clears it. `getSummaryOrDefault` returns "0" when it is null or empty and otherwise returns it unchanged. The only visible consumer is `ArticleListAdapter`, which compares it against "1" through "7" to choose a drawable, and any other value leaves no icon. The value is neither a source name nor a summary, so I rename the field to `mediaFlag` and the getter to `getMediaFlag`. That matches the neighbouring `typeFlag` and `notificationFlag`.

Behaviour stays identical. The empty-or-null default of "0" still holds, and so does the icon mapping. Every reference to the old names has to move with the rename: the listener assignment, the copy and reset in `ListUpdateListener`, the adapter's comparisons and its comment. Any other callers still need a search. A test should confirm that null and "" both yield "0" and that a parsed "3" reaches the getter unchanged.